The Home tab tests do not run on the app's real main screen. They run on a small test-only activity that hosts the Home fragment alone, so they never exercise how MainActivity actually builds and shows that tab, or how it behaves when the user goes back to it. The tests for the follow, live and rules journeys should drive MainActivity the way the splash screen hands over to it. They should find what they check inside the Home tab or the right channel. A second tap or screen start in a test should not be dropped by the app's double-tap guards.

Today HomeTestSupport defines HomeHostActivity, an AppCompatActivity that sets AppTheme, creates a FrameLayout with a generated id and adds a HomeFragment with commitNow. It also passes through an "AdBean" extra as a HomePopUpBean. Each journey test builds that host, reads vpHome, waits until the pager's adapter reports 6 pages and moves to a page. It then searches the whole activity for a piece of text. None of this goes through MainActivity, so whatever MainActivity does around its first page is outside the tests. That includes how it creates the Home fragment, which fragment manager holds it, and what else shares the screen. A test passing on the host says little about the shipped screen.

I want the tests to start MainActivity with Robolectric's buildActivity and setup. A new startMain in HomeTestSupport does that and keeps the wait for a 6-page vpHome adapter, within 10000 ms. It returns the controller so a test can drive the lifecycle if it needs to. openChannel(main, index, shown) sets the pager's item and waits until the given text appears in the Home tab's view. Keeping the host activity and merely copying MainActivity's layout is the tempting alternative. I reject it because it repeats the same gap in a new form.

Once the real screen is in play, searching the whole activity for text is too loose. MainActivity can hold other tabs, and the ViewPager keeps neighbouring channel pages alive. homeFragment therefore walks the support fragment manager for the HomeFragment, and home returns its view. channel(main, type) looks in the Home fragment's child fragment manager for a fragment of the requested class that has a view. That skips pages whose views are not created or have been torn down. Both helpers return null when nothing matches, so a caller's assertion fails rather than the helper throwing. waitFor now takes a root View instead of an activity, so waits are scoped the same way. Inside the live channel the quick tabs may repeat a section's words. The live test will narrow further by the tvLiveTheme id.

The double-tap guards also matter here. pauseForNextTap only sleeps 550 ms of real time, which satisfies CommonUtil.isFastClick's 500 ms window. BaseActivity, though, drops a start of the same screen within 500 ms by the device's clock. A Robolectric test does not advance that clock by sleeping, so I also call TestSupport.pass(550) after the sleep. A repeated screen start then gets through as well.

The callers change with this. HomeRulesTest, J010LivesTest and J011FollowFeedTest stop building HomeHostActivity and stop reading the pager themselves. They use startMain and openChannel, and look up rows through findText on home(main) or on a channel's view. In HomeRulesTest's logged-out follow case, the test logs in and opens the main screen again. Finishing the first MainActivity before that is probably needed so two main screens do not coexist. Removing the host also drops the AdBean passthrough. I still need to check whether any test relied on opening Home with a pop-up bean and how MainActivity receives one.

The tests should confirm that MainActivity's Home tab reaches its six channels. They should also confirm that a channel's expected text appears under the Home fragment, not elsewhere on the screen. A logged-out follow or reserve should still start LoginActivity. After a later login, the followed list should not show the account, which shows the server kept nothing. A reservation or follow should show its new state in the right channel. Any step that taps twice or reopens a screen should rely on pauseForNextTap advancing both clocks.